The settings screen looks up its user-facing text through bare integer resource IDs in getString and Toast calls. This covers the logout confirmation dialog, the "user id copied" toast, the privacy and terms page titles, the Google sign-out client id, the log-upload and delete-account toasts, and the version label. Nobody can tell from the code which string each number means. The numbers also break silently whenever the resource table is regenerated. These lookups should use the named string resources so the screen keeps showing the right text and reviewers can read what it says.

Every text lookup in SettingActivity goes through a literal integer. Examples are getString(2131821102) and the three others in the PublicDialog.create call for logout, getString(2131822028) in the copied-user-id toast, 2131822222 and 2131822223 as WebViewManager page titles, and 2131820839 passed to LoginActivity.GoogleSingOut. Others are 2131822193 and 2131822196 in the log-upload toasts, and 2131820864 handed straight to Toast.makeText for a failed account deletion. The last is 2131822202 in the version label built with String.format("%s%s", ...). These values only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the screen would then show the wrong text with no compile error.

The fix is to replace each literal with its R.string reference. The view IDs in btnClick already use R.id.tv_logOutBtn and R.id.cost_feedback, so R is reachable in this class and the file probably needs no new import. The walkthrough of the other activities suggests that the wallet screen adds an import of the app's R where it is missing. I need to map each number to its name carefully. 2131822222 and 2131822223 are subscription_privacy and subscription_protocol, and they are shared with the wallet screen's link handling. Keeping them consistent matters there, because that screen compares the clicked link text against those same strings.

I could wrap the numbers in named constants local to the class. That keeps the fragility, though, and adds a second place to keep in sync. Using R.string also lets lint and the compiler catch a resource that goes missing.

Several details need care. GoogleSingOut gets default_web_client_id in two places: once in the logout path next to the popup-settings reset, and once in the delete-account success path before leaving the audio room. Both must map to the same name. The failure toast is shared by showLogUploadError and onLogUploadError, so both become log_upload_failed. onDeleteAccountError uses the Toast.makeText overload that takes a resource ID directly rather than a string. I keep that overload and just pass R.string.delete_account_failed. The logout dialog argument order stays the same: notice title, content, OK, cancel. The version label keeps its format of the resource text, a space, then the version name. Durations, LENGTH_SHORT and the 1500 ms toast stay untouched.

Nothing about behaviour should change. The named resources presumably resolve to the same entries the numbers pointed at. I should confirm each name actually exists in the strings file, and check the other locales for the ones used here. This matters most for user_id_copied, version_label, log_upload_success and log_upload_failed, since those names are the least obvious. default_web_client_id probably comes from a generated Google services resource, so that one is worth a check too.

A test should pin down what the user actually sees. Opening settings should show the version label followed by the version name. Tapping logout should open a dialog with the expected title and buttons. Copying the user id should show the copied toast, and the privacy and terms rows should open pages with the matching titles. A simple check that each R.string used here resolves to a non-empty value would catch a mis-mapped name. Running through logout and the Google sign-out path confirms the client id still reaches GoogleSingOut.